Taking a photo to attach to a patient's uploaded files misbehaves in two ways. On Android 13 and above, if the user denies the camera permission, the app still tries to open the camera as if it had been granted, instead of explaining why it is needed or pointing to app settings. Also, when the photo file cannot be prepared, the camera is launched with nothing usable and the user gets no feedback. A denied camera permission should be handled properly on every Android version, and a failed photo setup should tell the user something went wrong.

In `onRequestPermissionsResult`, request codes 1001 (camera) and 1003 (file chooser) share one block. When any permission is denied, the rationale-or-settings handling only runs when `Build.VERSION.SDK_INT < TIRAMISU`. On Android 13 and above, the code falls through to the launch step, which is what the file chooser needs because its permission no longer applies there. The camera permission still matters on those versions, though, so a denied 1001 request also falls through and calls `takePictureCallback.launch` without the permission. The fix is to also send 1001 into the rationale-or-settings path regardless of SDK level, so the fall-through remains only for the file chooser on 13+. I also need to update the comment above the launch so it says that only a denied file permission reaches it on those versions.

The second problem is in `getTakePictureIntent`. It catches any exception while creating the image file and returns null. Both callers, `requestPermissionAndAct` and the permission result handler, pass that straight into `takePictureCallback.launch`, so a null intent reaches the launcher. I'll have both call sites launch only when the intent is non-null. I'd rather not throw from `getTakePictureIntent`, because the null return already signals failure. To keep the failure visible, the catch block should log it with `logThrowable(e, Log.ERROR)` and show `R.string.something_wrong` as a toast. That way, returning null no longer fails silently.

A test should cover three cases. First, denying the camera permission on Android 13+ leads to the rationale or settings flow and does not launch the camera. Second, denying the file permission on 13+ still opens the chooser. Third, a failure while creating the image file shows the toast and launches nothing.